Several message item classes refer to protobuf message types by spellings such as WwRichmessage$Markdown, WwMessage$ExtraUserIdMapping, WwRichmessage$FileMessage and WwCustomer$GroupSendNotifyMsg. In Java source those names do not resolve to the types that hold the parsed content, so the markdown, file, forwarded-bundle and customer mass-send items do not compile. I want these items to refer to the real message types so the module builds again. Parsing, summaries, search highlight text and user-id resolution must behave exactly as they do now. Nothing visible to users should change.

MarkdownMessageItem is declared as BaseMessageItem2<WwRichmessage$Markdown>. It names that type in getSearchHighlightText, parseMarkdown, buildMessageSummary and getSummary, and it casts the extra content to WwMessage$ExtraUserIdMapping. In Java source, `$` is an ordinary identifier character. So WwRichmessage$Markdown means a top-level class with that literal name in the pb package, not the Markdown message inside WwRichmessage. The code already uses WwMessage.eXTRAUSERIDMAPPING, and elsewhere WwRichmessage.fORWARDMESSAGES, as members of the outer holders. That tells me the message types are probably nested classes of those holders. The `$` spellings therefore point at classes that do not exist, and every use fails to resolve.

The fix is to write each reference in dotted form: WwRichmessage.Markdown and WwMessage.ExtraUserIdMapping. For that to resolve, the outer WwRichmessage class has to be imported. WwMessage is already imported, so I only add WwRichmessage. I also change the nested-type imports to the dotted form. I could import the nested types and write bare Markdown everywhere. I prefer the qualified form because it reads the same as the other item classes and makes clear which holder each type belongs to. The nested imports then become redundant but harmless. I could drop them, but keeping them in the same shape as the sibling files keeps the change uniform.

The same correction applies to the other affected items. ExpandableMessageItem uses ForwardMessages and ForwardMessage, FileMessageItem3 uses FileMessage, and CustomerMassSendCombineNotifyMessageItem uses GroupSendNotifyMsg and GroupSendData. Each file needs the outer holder imported where it is not already: WwRichmessage, WwMessage or WwCustomer. Each file also needs its generic bound, field types, casts and parseFrom calls written with dots. More files are probably affected in the same way, so I should search the project for any remaining `pb.Ww…$` references and fix those too.

No logic moves, so the edge cases stay exactly as they are. parseMarkdown still catches any exception from parseFrom, logs it under "MarkDownMessageItem" and returns null. buildMessageSummary still reads the user-id mapping only when getExtra() and its extraContent are both non-null, and it still passes the mapping to AppConfig2.resolveUserIds with this.userMap. getSearchHighlightText still returns an empty string when fromMarkdown gives null. getSummary still guards on a null raw message and cuts at the first newline, using the leading-newline rule its comment describes. The casts on getRawMessage() stay redundant under the generic bound, and I leave them alone rather than widen the change.

The main check is that the module compiles with no unresolved pb types. After that, a few behavioural tests are worth having. Parsing valid Markdown bytes should yield content that getSummary trims to its first line, and garbage bytes should make parseMarkdown return null without throwing. A FileMessage with an empty fileName should still fall back to the generic string. A GroupSendNotifyMsg parse should populate getAdminVid and getType, and both should return 0 when parsing fails.